Two floating overlay classes store their WindowManager layout parameters in a field called param_lock_bt. The name is unclear, looks like a leftover from some lock button, and does not follow the m-prefix style the other fields use. DebugWindow's class comment even names it as one of the fields that touch handling depends on, so readers meet the odd name in the docs as well. The field should get a clear, consistently styled name in both classes, including every reference and that doc comment. Positioning, dragging and edge snapping must behave exactly as they do now.

In FloatWindow the private field param_lock_bt holds the WindowManager.LayoutParams that show() builds. show() sets the type to TYPE_APPLICATION_OVERLAY on O and newer and to TYPE_PHONE otherwise. It sets FLAG_NOT_FOCUSABLE, WRAP_CONTENT for width and height, a TRANSPARENT format, and an initial x of screenW / 2 - mWidth / 2, then adds the view. The touch handler moves x and y by the drag delta once that delta passes 3 pixels. Each axis updates only while its absolute value stays within half the screen minus half the view. The snap animation picks the left or right edge from the sign of x, and getScreenX and setScreenX read and write x. DebugWindow repeats the same pattern with the same field name and points to that name in its class Javadoc.

The problem is only the name. Nothing says what param_lock_bt holds, and it does not match mWindowManager, mWidth and the other fields around it. I want mWindowParams. It says the field holds the window's layout params and it fits the prefix style. I am renaming rather than wrapping the params in a helper or merging the two classes' duplicated setup code. Those would be structural changes that deserve their own review, and this task is only about naming.

Every use in FloatWindow has to move together: the declaration, the setup in show(), the addView call, both clamped writes and the updateViewLayout call in the touch handler, the sign check in the snap animator, getScreenX, and setScreenX. In DebugWindow the same applies to its declaration, the drag code that uses moveX and moveY, the addToWindow-style setup, and the class doc sentence that tells callers to attach the window before touches arrive. I also need to look for any other class that might reach the DebugWindow field directly, since I can't assume it is private there. Probably nothing does, but the compiler will catch any miss.

One trap is nearby. The comment above the snap says "screenX" is animated by name through getScreenX and setScreenX, so renaming those methods would break the snap without warning. That ObjectAnimator lookup uses the property name, not the field name, so renaming the params field is harmless. I must keep getScreenX, setScreenX and the "screenX" string exactly as they are. I should also check that nothing looks up param_lock_bt by string through reflection. That seems unlikely, but it is worth a search.

No behaviour should change. The comparisons stay `<=` against screenW / 2 - mWidth / 2 and screenH / 2 - mHeight / 2 in FloatWindow, and against getWidth() and getHeight() in DebugWindow. The 3-pixel threshold, the negative-x test for the snap direction, and the 600 ms first and 200 ms later durations keyed on firstAdsorb stay the same too. setScreenX keeps its isAttachedToWindow guard and its try/catch, so an animation tick after detach still does nothing.

A test should lock down behaviour, not names. After show(), x should equal screenW / 2 - mWidth / 2. A drag inside the bounds should move x and y by the delta, and a drag past the bound on one axis should leave that axis unchanged. A release with negative x should animate toward -(screenW / 2 - mWidth / 2), and a release with non-negative x toward the positive edge. Running the "screenX" animator should reach setScreenX and update the layout. The matching drag checks on DebugWindow would confirm that the rename there left its movement unchanged.